DownloadedActivity installs itself as the process-wide default uncaught exception handler and never gives that role back. After the activity is destroyed, a crash on any thread, download threads included, still goes to a dead activity and skips whatever handler was set before. Restore the earlier behaviour once the activity goes away.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this). The comment there says the handler is process-wide and that any uncaught exception finishes this activity. Nothing ever undoes the call. So after onDestroy, the process keeps routing crashes into a destroyed Activity instance. That leaks the activity, and it probably swallows or mishandles exceptions the prior handler, such as a crash reporter or the platform default, would have dealt with. I'll capture the current default in a field just before replacing it. Then in onDestroy I'll reinstate it, before releaseResources.

The catch is that something else may have installed its own default after us, for example a second instance of this activity. If I restore blindly, I'd clobber that newer handler. So I only restore when the current default is still this instance. previousHandler may be null, and setting null is fine: it returns to no default. A test should create and destroy the activity and check that the default handler equals whatever was there before. It should also check that a handler installed in between survives onDestroy.